The Lopt join-ordering rule in the cost-based optimizer has its applicability check backwards. When a flattened multi join contains only inner joins, the rule declines it, so that multi join is never turned back into a tree of joins and stays in the plan. Multi joins that contain outer or full outer joins, which the rule should not reorder, are the ones it accepts. The rule should take multi joins made entirely of inner joins and refuse the rest, so that all-inner joins get ordered and leave no multi join behind.

OdpsLoptOptimizeJoinRule extends Calcite's LoptOptimizeJoinRule and overrides the check that decides whether the rule applies to a MultiJoin. Today the check walks multiJoinRel.getJoinTypes() and returns true as soon as it finds a type that is not INNER. It also returns true when isFullOuterJoin() holds, and returns false only when everything is inner. So the rule fires on exactly the cases it should stay out of and skips the one case it is built for.

The cause is plain inversion. The guard reads "if anything is not inner or the whole thing is a full outer join, this rule is not for it". The fix is to flip all three returns: false on a non-inner join type, false on a full outer join, and true when the loop and the full-outer test both pass. I prefer this over restructuring, for example negating a single combined condition, because the guard's shape already says what it means. Only the returned values are wrong, and keeping the early exits makes the intent readable.

The consequence matters for planning. OdpsJoinToMultiJoinRule flattens joins into a MultiJoin, and the ordering rule is expected to rebuild a join tree from it. With the check inverted, an all-inner query probably leaves a MultiJoin in the plan that later stages may not handle, while queries with outer joins get reordered in ways the rule is not meant to handle. The edge cases are the mixed ones. A single non-inner type anywhere in the list must cause a refusal, and a full outer multi join must be refused even though the type loop may already have caught it. The early return keeps both covered.

For the test I can reuse the existing GooJoinOrderingRuleTest setup. Its planner helper hard-codes GooJoinOrderingRule.UNGROUP after OdpsJoinToMultiJoinRule. I will make the helper take the ordering rule as a parameter and have the existing smallTablesJoinFirstOnTheRight test pass UNGROUP, so its behaviour is unchanged. The new test passes OdpsLoptOptimizeJoinRule.INSTANCE.

The Lopt rule leans on row counts and other metadata, so the test has to install the optimizer's own metadata the way a compile does. I will set RelMetadataQuery.THREAD_PROVIDERS to a JaninoRelMetadataProvider built from OdpsRelMetadataProviderFactory.simple() before building the planner. Without that, the rule would probably run against default Calcite metadata and not reflect how it behaves in the optimizer. I should check whether this thread-local needs resetting after the test so it does not leak into other tests on the same thread.

The test builds a join of a 100-row table "a" with a 10-row table "b" on eq(0, 2), then joins that with a 10-row table "c" on eq(1, 4), all INNER with no variables set. It sets that as the root and calls findBestExp. It then walks down the left-input spine of the result and asserts that no node is a MultiJoin. That pins down the fix directly: with the old check, the all-inner MultiJoin would survive and the assertion would fail. With the corrected check, the rule consumes it. I deliberately do not assert a specific join order. The point is whether the rule applies, and the order depends on Lopt's cost heuristics, which would make the test brittle.